Measure-spec calls in the custom views pass raw integers for the mode, such as -2147483648 and 0. Readers cannot tell which mode is meant without looking up the values, and a comment even has to spell the number out. The calls should state their intent plainly and keep the same behavior.

In LinearLayoutMaxWidth.onMeasure, the parent's width spec is replaced with View.MeasureSpec.makeMeasureSpec(publicChatMaxWidth, -2147483648) before it goes to super.onMeasure. That literal is the bit pattern of AT_MOST, so children may be narrower than the cap but never wider. The height spec paramInt2 is passed through unchanged. The comment has to explain the number, which shows the problem. I'll use View.MeasureSpec.AT_MOST and drop the parenthetical from the comment. Runtime behavior stays identical because the constant has the same value.

The same pattern appears in ShareToHallView.initViews, which measures itself with mode 0 for both dimensions. That value is UNSPECIFIED, so I'll name it there too and keep the existing Chinese comment about measuring itself. Other makeMeasureSpec calls with bare literals probably exist elsewhere and still need a look. Since behavior doesn't change, a test only needs to confirm that the capped layout still limits width to publicChatMaxWidth and that the height spec is unchanged.